On the banking screen, toggling the detail flag and getting a successful result reruns loading when it should not. A success should only show or hide the details of the listed payment methods, following the current flag. Observers should then get that updated list without a reload being started.

Today handleResult calls startLoading(isEnabled) on success before it sets resultLiveData. So every successful result, including one that toggleResult replays after flipping isEnabled, starts a new loading job. Observers see the result only after loading has restarted. What the flag actually means is whether each PaymentMethod shows its detail. The fix is to apply it to the data: on success, hand the payload to a small updater, ShowDetailUpdater(this, null), which sets showDetail from isEnabled on each listed method. The LiveData is still set afterwards, as before. whenSuccess expects a suspend (Any?) -> Unit, so I need an unchecked cast with a suppression. The updater has to tolerate payloads that are not method lists, and probably null data too.

The kdoc on isEnabled and handleResult needs rewording, and so does the note on toggleResult, which still says startLoading reruns. The failure path stays as it is: only success touches the methods. A test should check that a success marks each method's showDetail to match isEnabled and that toggling flips it. The withdrawal flow test that picks a listed method should keep passing.